The servlets that read tables, sales, products and settlements still cast every database request result by hand, for example (DStoreTbl) or (DSale) on execute(), and (DOdr) on elements of the set and option lists. The request classes now say what they return, so these casts are noise. They also hide real type mismatches until runtime. The table-order handler and its sibling servlets should read the results directly, relying on the declared types. Behaviour and JSON output must not change.

Today the table-order handler builds a DbReqGetStoreTbl and a DbReqGetSale and casts what execute() returns to DStoreTbl and DSale. It then walks order.getOdrSetList() and order.getOdrOptList() and casts each element to DOdr before reading getPdtUid() and getPdtCnt(). These casts were needed while execute() and those list getters handed back untyped values. The request classes and the order lists now probably carry their result and element types as generics. If so, every cast is redundant: it adds nothing at compile time, and it keeps the compiler from reporting a real mismatch.

I could keep the casts and only silence the warnings. But that leaves the same clutter in every servlet, and a wrong type would still surface only as a ClassCastException. Removing them lets javac check each assignment. The others follow the same pattern in getOrderDetailList, getSettlementDetail and orderUpdate. Those files also drop the casts on DbReqGetPdt, DbReqGetPdtChdList, DbReqGetStlmtList and DbReqGetStorePartList, including the unchecked ArrayList casts. Other callers of these request classes probably need the same pass. I still need to confirm that getOdrSetList() and getOdrOptList() on DOdr really return List<DOdr>. If they are raw, the code will not compile without the cast.

No runtime behaviour should change. The same objects flow through, the saleUid != 0 check and the null handling stay as they are, and the JSON keys such as product_id and product_cnt are untouched. The main check is that the project compiles cleanly. A regression test on this handler should fix the response for a table with an open sale that has set and option items. It should also cover a table whose saleUid is 0, so the payload stays identical.